When a featured dynamic category cell is recycled and bound to another item, the hotspot images from the earlier item stay in the cell, so hotspots build up or show on the wrong category. Each bind should show only the current item's hotspots.

Today the bind method loads the category image and then calls addHotspotRemoteImage on binding.container for each entry in item.hotspots. Nothing ever takes those views out. Because this is a RecyclerView view holder, the same container is bound again and again. Every rebind adds more hotspots on top of the old ones, and a recycled cell keeps the previous item's hotspots even when the new item has none or a null list. I can't assume addHotspotRemoteImage returns the view it creates, so I'll compare the container's childCount before and after the loop and store the new children in a list on the holder. Those stored views are removed in the next bind, before its hotspots are added.

I'm choosing this over a removeAllViews because the container also holds the category image and the shimmer, which must stay. One thing to check is that addHotspotRemoteImage appends views at the end and doesn't insert at an index, because otherwise the index range would pick up the wrong children. A test should bind a holder with N hotspots, rebind it with M, and assert the container has its base children plus M. Rebinding with a null hotspot list should leave only the base children.